The naming on the trace model has drifted and no longer matches what the code means. The FFT renderer reads the vertical position through one accessor, while the FFT axis view reads it through a differently named one. A "visible" trace is called "enabled". Recomputing the spectrum is called "rescale", and the static selection is a bare "selected". This makes the renderer, axis view, cursors and buffer navigator hard to read side by side. I want one consistent vocabulary across every caller, with no change to what gets drawn or how gestures behave.

Right now FftRenderer asks each Trace isEnabled() both when it picks the axis traces in updateAxisTraces and when it skips traces in the draw loop. So the flag really controls whether a trace is shown. The vertical drag calls Trace.pan with -y * panScale. Drawing reads Trace.getVerticalOffset() and clips it to gridDivisions / 2. FFTAxisView builds its dB labels from Trace.getOffsetDivs() and Trace.dbPerDiv, which is probably the same vertical position under another name. The spectrum refresh calls trace.rescale(), which sounds like a scale change rather than a recomputation. In these callers, one concept has several names.

I'll rename things on Trace itself rather than add aliases. Aliases would leave two names for each concept, and readers would still have to guess which one is current. The names I'm adopting are isVisible, selectedTrace, addVerticalScroll, getVerticalScroll and updateSpectrum. They pair up with the horizontal scroll and scale names the oscilloscope and navigator code move to, and with verticalScale in the axis view. I'll also fix the comment that cites pan(-0.52) so it names the new method. Behaviour must stay identical. The axis-trace choice keeps its conditions as they are. The clip stays at gridDivisions / 2. The pan sign and the panScale factor are unchanged.

Every caller has to move together, or the build breaks. That means OscilloscopeRenderer, BufferNavigatorView, FftCursor and FFTAxisView, and probably more. I still need to grep for stray uses of the old names, including in comments. A test should confirm that a vertical drag moves both the FFT plot and the axis labels by the same amount. It should confirm that hiding a trace removes it from drawing, cursor values and axis selection. It should also confirm that tapping the selected trace again still deselects it.